The call-result submitter still uses the old option enums for call session state and queue status from the `crm.options` package. The rest of the app now uses the core model types. It should move too, so the customer and target-queue values passed through a submit flow share one type across the app.

Right now `CallResultSubmitter` imports `CallSessionState` and `QueueStatus` from `crm.options`. In case 0 of its handler it casts `obj2` to `QueueStatus` before the null checks on `customer` and `targetQueue`. Other parts of the app, like `CallStatusContent`, `CustomerDashboardKt` and the two `CustomerList` classes, are moving to `com.caldevel.crm.core.model.CallSessionState` and `CustomerQueueStatus`. So any caller that passes the core queue status into this submitter would probably fail at that cast. I'll change both imports and the cast and local type to `CustomerQueueStatus`, and keep the variable name and the "targetQueue" check label unchanged.

I can't keep the old enums and convert at the boundary. That would keep two parallel types alive, and the casts in dashboard code would go on mismatching. I still need to check that the core enum has the same constants used here, like `PUBLIC_PENDING`. I also need to confirm that `CallSessionState` in the core model matches what the other code in this file uses. A test should feed a `CustomerQueueStatus` through case 0 and check that the cast succeeds and the repository gets updated before the UI state is reset.